Three problems show up when a playlist is expanded. If the intent carries no filename at all, the run still tries to save and ends with an ERROR_SAVING status. A null filename should switch saving off, just as an empty one does. After a cancelled run has reported CANCELLED_EXPANDING, the code keeps going into the later checks, so the status and broadcasts that follow are wrong. And the audio service is given the unexpanded playlist when it should get the expanded one, so playback works from the wrong track list. The comment on loadPlaylist also needs to describe its behaviour correctly.

In the expand path, saveAfterExpanding is forced to false only when the filename equals the empty string. A missing FILENAME extra gives a null filename, which passes that test. The extra's flag then decides whether to save, and if it does, savePlaylist rejects the null with ERROR_SAVING. I want a missing filename to mean "don't save". So the condition should treat null and empty the same way, instead of relying on savePlaylist to fail. The existing comment says the null case is rejected on purpose, and that comment goes.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. There is no return after it, so control falls through to the code that sets EXPANDED and notifies AudioService. A return at the end of that branch makes cancellation terminal. The EXPANDED block calls AudioService.onPlaylistExpanded with unexpandedPlaylist, and its comment says so. I'll pass expandedPlaylist instead and fix the comment. That call comes before the expandedPlaylist != null check, so AudioService can now receive null. I still need to look at how onPlaylistExpanded handles null before I rely on that. The loadPlaylist javadoc says a done or cancelled loader leaves the status unchanged. Probably only cancellation does, so I'll drop "done" after checking the method body.

Tests should cover four cases. First, an intent with no filename and SAVE_AFTER_EXPANDING true ends in EXPANDED, not ERROR_SAVING. Second, a cancelled run leaves the status at CANCELLED_EXPANDING and never calls onPlaylistExpanded. Third, on success AudioService receives the expanded playlist instance. Fourth, the empty-filename case behaves as before.